The ad popup window's constructor sets its background with a bare `0` passed to `ColorDrawable`, which hides the intent that the background should be fully transparent. Make the transparent background explicit and readable, so future maintainers don't mistake it for an accidental or placeholder value.

In the `AdPopupWindow` constructor I disable focus, set width and height to `WRAP_CONTENT`, and give the popup a background of `new ColorDrawable(0)` before registering the lifecycle callbacks on the activity's application. The literal `0` is an ARGB int whose alpha is zero, so it already means fully transparent. Written as a bare number, though, it reads like a default or a leftover, and someone could "fix" it to a real color. Android's `Color.TRANSPARENT` is that same value, so switching to the named constant keeps the behaviour unchanged while stating the intent.

I'll import `android.graphics.Color` next to the existing `ColorDrawable` import. Focusability, sizing and the callback registration stay as they are. Nothing new needs testing, since the drawable value is identical. At most, a check could confirm that the popup's background drawable still reports a transparent color.